In the account list adapter, the field that holds the task lists is called `tasks`. It actually holds `TaskList` objects, and the setter parameter that fills it is already named `taskLists`. This mismatch makes the row-index arithmetic in the adapter harder to read. Anyone reading `tasks.size()` or `tasks.get(...)` could easily think it counts individual tasks rather than lists. The field should be renamed so its name matches its contents and the parameter that sets it. Behaviour must stay exactly as it is, including row counts, item lookup, titles and divider visibility.

The adapter keeps a `List<TaskList>` in a field named `tasks`. It starts as an empty list and is replaced in `setSelection(Account, List<TaskList> taskLists)` by a plain `tasks = taskLists`. That field then drives all the list-related position math. `getCount` returns one, plus `getAccountRowCount()`, plus the list size, plus one. `getItem` and the view-binding code index into it at `actualPosition - getAccountRowCount() - 1`. The divider check compares that same offset against the list size minus one, so the divider is hidden after the last list. Every one of these reads as if it is about tasks, but it is about lists. A reader checking the off-by-one logic has to keep translating the name.

I'll rename the field to `taskLists`. That matches both its element type and the setter parameter. The obvious alternative is to rename the parameter instead, or give the field some other name such as `lists`. But the parameter name already describes the contents well, and `lists` is vague next to `accounts`. Renaming the field does create a name clash in the setter, so the assignment becomes `this.taskLists = taskLists`. That matches the style the setter already uses for `this.selectedAccount`. I need to be careful that no bare `taskLists = taskLists` self-assignment slips in, because that would silently leave the field empty.

The field is private, so every use is inside this class. After the rename I only need to check that nothing still refers to `tasks`, which the compiler will enforce anyway. The arithmetic, the bounds and the `consideredDropDown` condition stay untouched. A test doesn't need new behaviour to pin down. An existing or simple adapter test should still confirm the following. With some accounts and two lists, `getCount` gives the row total described in the comment. `getItem` returns the right `TaskList` for list rows and null for the header, all-accounts and footer positions. Calling `setSelection` with a non-empty list actually changes the count, which catches the self-assignment mistake.